Several names in the mine and login code are misleading, and readers trip over them. getAvatar's form parameter is called nickname and needs a comment to explain it. Elsewhere there are a misspelled login call, a "carts" data source that carries arts, and view-model locals named "it". Rename them so each name says what it holds, with no change in behaviour.

In MineRemoteApi, getAvatar takes a String called nickname and sends it as the "avatar" form field. A doc comment exists only to warn about that mismatch. Renaming the parameter to avatar makes the comment redundant, so I drop it. The @Field("avatar") key and the default URL stay the same, so the request on the wire is unchanged. Named-argument callers are the one risk. A Kotlin call written as getAvatar(nickname = ...) would stop compiling, so I still need to check call sites. Positional calls and Java callers are unaffected.

The same cleanup touches other files. sednIndex becomes sendCode, and both callers in LoginCodeActivity change with it. cartsDataSource becomes artsDataSource, which changes the Java getter MineFragment uses. The RequestResponse locals named "it" become response. That stops them sitting next to the implicit lambda "it" inside the data?.let blocks. The compiler is the real check here, because behaviour does not change.